Tapping a full-screen guide ad whose action is a category list, such as list://22, opens the wrong list. It shows the catch-all "all books" category instead of the category named in the ad. Separately, an ad page left on screen can end with MainActivity being opened a second time after the user has already moved on, because a pending start timer still fires. Category ads should open their category, and MainActivity should start only once.

In LauncherActivity, the guide-ad action URI is parsed, and its host is copied into the action data as product id, news id and keywords. The category id is never set, so a list:// ad probably falls back to the default category downstream. The host already serves as the id for every other action type, so the smallest fix is to also call setCategoryId with the same value and extend the comment to say so. I'm not adding per-type branching, because the existing design deliberately lets one URI feed every action type. A test should tap a list://22 ad and check that Comics shows, not Books. The test server's guide ad now needs a real picture URL so the ad view is actually on screen before it is clicked.

For the double start: gotoMain cancels the proxy timer but leaves timeoutRunnable, the 15 s start timer (NetworkCheckRunnable), posted on timeoutHandler. If it fires after the user has gone on, it opens MainActivity again. I'm removing that callback in gotoMain, since gotoMain is every exit path. I'm also removing it in onDestroy, next to the existing waitHandler cleanup. Both calls guard against timeoutHandler being null, because it may never have been created. An unattended-guide test should confirm the launcher leads on to MainActivity exactly once.